There is no test that checks what the navigation drawer shows to a user who has no staff permissions. Such a user should not see the staff items (RC issue and delivery, COVID, disabled, e-learning, voucher and voucher inspect). They should still see delivery and resource. A regression here would expose staff-only screens without anyone noticing.

The drawer tests in DrawerTest start a session through DrawerStandIn, get the HomeNewActivity, and assert on menu actions, for example that picking nav_logout leads to LoginActivity. Nothing yet checks which items are visible based on permissions. I want a test that logs in as a low-privilege account, "volunteer" with "volunteer1234". I'm assuming the test setup probably gives that account no staff permissions, and that needs a check.

The test walks through the staff-only item ids in a loop and asserts that DrawerStandIn.shows returns false for each one. Then it asserts that nav_delivery and nav_resource are shown. The positive assertions matter: without them, a drawer that hides everything would also pass. I'm asserting visibility rather than starting activities, because the goal is to pin down what is offered to the user. This only touches the test file. If DrawerStandIn.shows or the volunteer fixture doesn't exist yet, that also needs checking.